The attendance list adapter overrides RecyclerView.Adapter callbacks under the unclear names a(), f() and h(). Its create-view-holder method also takes a RecyclerView where the framework passes a ViewGroup, and it refreshes the list through d(). The class should use the standard RecyclerView.Adapter method names and signatures so it can be read, maintained and checked against the framework's contract.

AttendanceAdapter overrides a() to return items.size(). It overrides f(viewHolder, i) to bind an AttendanceViewHolder from items.get(i). It overrides h(RecyclerView parent, int i) to inflate AttendanceItemBinding and build the holder. Its setter stores editable, status and listener and then calls d() to refresh. None of these names tells a reader which framework callback is meant. The third method also declares a RecyclerView parameter, while the real onCreateViewHolder contract passes a ViewGroup. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, changing that parameter to ViewGroup, adding the android.view.ViewGroup import, and replacing d() with notifyDataSetChanged(). Apart from the d() call, every method body stays the same.

I am fixing the real override names rather than adding wrapper methods that delegate to a(), f() and h(). Keeping two names for each callback would leave the confusion in place. The sibling adapters (ContentAdapter, MultiTypeAdapter3 and 4, NoticeAdapter) get the same renames, and their doc comments that mention a(), f() and h() need updating too. Any caller that still invokes a(), f(), h() or d() on these adapters needs a look. With the ViewGroup parameter, the uses of parent inside onCreateViewHolder must only need ViewGroup methods. AdapterUtils.inflate and getContext probably do, but that is worth confirming. A test should attach the adapter to a RecyclerView, supply a list, and check that the row count matches items.size() and that rows bind.